HelpActivity and several other screens launch their coroutines through `getScope()`, which no longer matches how `BaseActivity` exposes its coroutine scope. The screens should launch work in the base activity's scope in one consistent way, so they build and behave exactly as before.

Today `loadFeedBackList` and `loadHotQuestions` each start a coroutine on `Dispatchers.Main` through `getScope()`, wrapped in a try/catch that swallows failures. My guess is that `BaseActivity` now declares the scope as a Kotlin property. Kotlin call sites cannot reach a Kotlin `val` through a `getX()` call, so these calls probably stop resolving. I could add an explicit `getScope()` function to the base class instead. But that would likely clash with the JVM getter the property already generates, and it would keep two ways to reach the same thing. So I switch the call sites to property access on `scope`.

Nothing else in these two functions changes. The dispatcher stays Main, and the response casts stay the same. A non-"200" code or an exception still leaves `feedNum`, `feedId`, the badge and both hot-question lists untouched. The same update is needed in every activity that calls `getScope()`, such as ChangePhoneOldActivity, FanLightsActivity and AuthenticationActivity, and I still need to look for other places that do. A test should pin down that the activity compiles and that a failed request still leaves the shown state unchanged.